Post list and detail items currently show an "up relative" link next to the metadata. Their tag chips can also be tapped to navigate to the tag's URL. This adds navigation coupling and visual clutter to simple cards such as the video list item. We want these items to show the tag as plain, non-navigating text and to drop the up-relative element entirely. The cards then become pure presentational components.

ListVideo takes a NavHostController for only two uses. It passes it, together with post.tagUrl, into PostTag so the tag can navigate. It also passes it to UpRelative, which it renders after the date row with a start padding of mediumPadding. Once the tag no longer needs a url or controller and UpRelative goes away, the navController parameter has no purpose. I drop it along with the NavHostController and UpRelative imports. The same pattern repeats in ListItem, ListBigItem, ListEpisodeItem, DetailsProgramItem, PodcastRowItem, RowItem and DetailsItem, so I apply the same edits there for consistency. Some of those, such as RowItem and PodcastRowItem, probably still take a controller for other reasons, and I only strip it where nothing else uses it.

Removing the parameter instead of leaving it unused keeps the signatures honest. It does mean every call site of ListVideo and the other items has to stop passing navController, and those sites still need a look. PostTag's own signature also needs url and navController removed, or made optional. UpRelative may become dead and could be deleted. A test should confirm that ListVideo renders the tag only when hideTerm is false and the tag is non-empty, and that tapping the tag no longer navigates.